On the product details screen, the spec selection list shows the wrong buttons when a row is reused for a different spec group. For example, the size row can end up showing color options. Also, picking specs quickly can make the SKU lookup work from a selection that changes while it runs. Each row should always show its own group's options, and each lookup should use the specs that were chosen when it started.

Today getView builds the spec buttons only when convertView is null. A recycled row keeps the buttons it was first built with, and only its title and click listeners are refreshed. When the ListView hands back a row that belonged to another group, the buttons from that group stay on screen. The simplest fix is to record the group id in the ParticularsNorms holder and inflate a fresh row whenever the holder's id differs from group.getId(). Clearing and rebuilding the buttons inside a reused row is another option, but it means pulling apart the button-creation logic. Inflating only on a mismatch keeps normal reuse for the same group. I am assuming every convertView tag is a ParticularsNorms, which I still need to confirm.

The SKU search runs in a new Thread that reads noRepetition, a collection the click handler keeps changing. Before starting the thread I take a snapshot copy as a final list and shadow the name inside run(), so the loop body stays as it is. A test should scroll rows across groups and confirm each row's buttons, and tap specs quickly to check that the matched SKU fits the final selection.